When there is no current invite campaign, the server answers the latest-campaign request with success but no data, and the invite-new screen then fails. With no campaign, the screen should open quietly, leave the summary empty, and never ask for the invitee list.

In two places the activity handles the response to the latest-campaign request the same way. It checks that getCode() is 0, takes getData(), and at once reads data.getId() into inviteId before fetching the invitee list. A code of 0 with no data body is a valid answer meaning "no current campaign." Today that gives a null DataBean, and the getId() call throws. The fix is to return early when data is null, in both handlers. I won't substitute a default inviteId, because then the invitee request would go out with a meaningless id.

Both call sites need the guard, since either one can get the empty answer. The test should give the Last endpoint a bare success response. It should then assert that the Invitees endpoint receives no request and that the summary stays an empty string. This pins down that the activity shows nothing and does not go on to fetch.